On the verify screen, the button's state only updates when the verification-code field changes. Typing or clearing the mobile number or email leaves the button enabled or disabled when it should not be. The button should reflect edits to any of these inputs.

Right now an anonymous TextWatcher is attached only to inputOpt, and its afterTextChanged calls changeBtnUI(). inputMobile and inputEmail have focus-change listeners but nothing that reacts to text edits. So if a user enters the code first and then changes or clears the mobile or email, the button keeps whatever state it had after the last code edit. changeBtnUI() probably checks more than the code field, but it only gets called on code edits.

The simplest fix is to keep the watcher in a local variable and attach that same instance to inputOpt, inputMobile and inputEmail. It has no state of its own and does the same thing for each field, so sharing it is fine, and writing a separate watcher for each field would just be copies of the same code. I still need to check that changeBtnUI() looks at the right field for the current verifyType, since only one of mobile or email may be visible. A test should check that editing or clearing the mobile or email field alone changes the button state.